In the photo picker's camera-result handling, the local that holds the screen width is misspelled as `windowWith`. That makes it read oddly beside `windowHeight` and can mislead readers. Rename it so the name says what it holds, with no change in behavior.

Right now the code reads `output.jpg` from the download path, takes the display metrics' `widthPixels` into `windowWith` and `heightPixels` into `windowHeight`, and passes both to `BitmapUtils.decodeSampledBitmap`. The only problem is the typo. "With" looks like a preposition and hides that this is the target width for sampling. The fix is to rename it to `windowWidth` at its declaration and at its one use in the decode call. I'm keeping the local rather than inlining `act.getDisplaymetrics()` into the call, because the paired names document the sampling bounds, and the comment about bounding memory refers to them.

This sits alongside similar naming cleanups elsewhere: `shareTextIntent`'s parameter becomes `text`, `saveWatchAwardJson` takes `json`, and `mValue` becomes `value` in GiftUtils. None of these alter logic. The variable is method-local, so no other code is affected. A test isn't really needed. At most, an existing check that the camera result still decodes and forwards the bitmap should keep passing unchanged.